When the same user logs in on a second device, the app on the first device gets no notice that it has been pushed out. The server drops the old connection, but the app never shows the kicked screen (KickActivity) from MainActivity. The user is left in a dead session without knowing why. The wanted outcome is that a second login of the same account elsewhere reliably shows the kick screen on the old device, so the user understands that the account is now in use somewhere else.

Right now PAConnectManager starts IM communication and registers ChatMessageProcessor, LeaveRoomMessageProcessor and UpdateRoomMessageProcessor. It also listens for connection state and sends event 9 to the managers. Nothing handles the moment when the server closes the old connection. When the same user logs in elsewhere, the server sends an iq whose query has the paic:iq:logout namespace before closing the socket. No registered processor accepts that packet, so it is simply dropped. The event 7 path, which the UI side probably turns into KickActivity, never fires.

The processors follow a register() pattern, so I could write a new one. But this case needs no parsing or storage. I only need to forward the packet itself as event 7, with the current JID from PMDataManager, through sendClient. An inline PacketListener added with PAIMApi.addPacketListener does that with less code. Its PacketFilter matches element name "iq", a non-null "query" child, and a namespace equal to PAIMConstant.NameSpace.PAIC_IQ_LOGOUT. The null check matters because many iqs have no query child.

If PAIMConstant does not yet define PAIC_IQ_LOGOUT, it needs adding. I should also check that the consumer of event 7 copes with a PAPacket as its payload. The class comment should mention event 7 alongside event 9. A test should log in as a user, then open a second raw socket and send a paic:iq:login for the same username with the current accesstoken. It should expect a result reply, then check that MainActivity starts KickActivity.